ColorBackgroundLambda is hard to read and maintain because it leans on opaque names. It casts its first argument to an unexplained type `wf4`, holds its measure policy in an `r56`, returns `Unit.a`, and pulls in `LayoutNode.S` directly from the Compose UI node internals to create the layout node. Anyone reading or changing this composable has to guess what these are. The lambda should do exactly the same thing as today, but every type, constant and return value should use a clear, meaningful name. The related callback code is getting the same cleanup.

Right now `invoke` casts `p1` straight to `wf4` and reads `changed` from `p2`. If `composer.R(changed & 1, (changed & 3) != 2)` fails, it calls `composer.U()` and returns `Unit.a`. Otherwise it builds a sized modifier from the width and height packed into `backgroundColor` and gets a column policy into a variable typed `r56`. When `composer.S` is set it creates the node with `composer.k(LayoutNode.S)`, and otherwise it calls `m0()`. It ends with a spacer and returns `Unit.a`. None of the behaviour is wrong. The trouble is that the names carry no meaning and that the file depends on an internal constant of `LayoutNode`.

I'm going to get the composer through a `Composer.of(p1)` accessor instead of a raw cast, and type the policy as `BoxMeasurePolicy`. The node constructor will come from a `ComposeNodeSetters.CONSTRUCTOR` constant, which means the `LayoutNode` import goes away. Both returns will use `Unit.INSTANCE`. I could have renamed only the local variables, but the unclear types and constants would stay, so that isn't enough.

The skip check, the method calls on the composer and the modifier arithmetic all stay as they are. Even a value with only one half unspecified still takes the sizing branch. I still need to confirm three things: that `Composer.of` returns the same object the cast would, that `ComposeNodeSetters.CONSTRUCTOR` is the same factory `LayoutNode.S` gave, and that `ColumnComposable.column` returns a `BoxMeasurePolicy`. The other code using `Unit.a` and `CoroutineScopeRef.UNDISPATCHED` is moving to `Unit.INSTANCE` and `CoroutineStart.UNDISPATCHED` at the same time. A test should check that a skip value such as `changed = 2` emits nothing and returns `Unit.INSTANCE`, and that a composition where `composer.S` is set inserts exactly one node that contains the spacer.